The verification item binding still reads its view model through generic getters: first, second, third and fourth icon, first and second text, third text and last text. The view model now exposes specific properties: the card and payment logos, body text, two feature lines and a sub text. The binding has to read from those so the item shows the intended logos and copy again.

When the view model is non-null, VerificationItemBinding's executeBindings pulls eight values from it. These are four icons and four texts, pulled through getFirstIcon, getSecondIcon, getThirdIcon, getFourthIcon, getFirstText, getSecondText, getThirdText and getLastText. The view model's accessors are now named after what they hold, so the binding has to read those instead. I keep the slot order. The first and second icons take getLogoMastercard and getLogoVisa, the third and fourth take getLogoSofort and getLogoGiropay. The texts map to getBodyText, getFeature1, getFeature2 and getSubText. The same kind of renaming is probably under way in ContentBinding and VerificationPersonalBinding2.

I only retarget the reads. The local variable names, the comments and the null guard stay as they are, so the rest of the method keeps consuming the same locals. When the view model is null, the locals keep whatever they held before the null check, exactly as today. I still need to check that the view model really defines all eight getters with return types that match the locals. I also need to check whether the layout XML refers to the old property names.

A test should bind a view model with distinct values and check that each view gets its slot. The Mastercard logo should land in the first icon slot and the Giropay logo in the fourth, and the body text and sub text should land in the first and last text slots.